Several activities give their view-binding helpers numbered names such as bindViews4, bindViews5 and bindViews2, and AddCountryActivity has a getCountryName2 getter. The suffixes carry no meaning and make the activities harder to read and compare. The methods should have plain, consistent names, with behaviour unchanged.

In HomeActivity, onCreate sets context and activity first, then calls bindViews4, which finds the toolbar, bottom sheet, tv_consupport and other views. It then calls setListeners and initData. The numeric suffix says nothing about the method, and its neighbours PullActivity (bindViews5) and AddCountryActivity (bindViews2, getCountryName2) follow the same pattern. I want one name, bindViews, in every activity, so the setup sequences line up when read side by side. The order in onCreate stays exactly as it is, and I also update the comment that names the method so it stays accurate.

bindViews4 in HomeActivity is public, so I still need to search the project for callers outside the class; anything that calls it has to be renamed too. I also need to check that DrawerBaseActivity declares no bindViews that the new name would accidentally override or clash with. Nothing else should change. A test only has to confirm that the app builds and that HomeActivity still opens with its views bound and its listeners attached.